The code in `AppStartFragment` and several other places wraps flows in a custom `FlowOperators.distinct` helper to drop repeated values. These call sites should use the standard kotlinx.coroutines `distinctUntilChanged` operator instead. Collectors should still run only when the value actually changes. The goal is readable, idiomatic code.

Today `observeData` in `AppStartFragment` builds `uiStateChanges` by passing `MappedFlow(viewModel.uiState, 16)` into `FlowOperators.distinct`. The same wrapper appears in `SettingsViewModel` and in `SuspendBlock6`, around mapped, combined and snapshot flows. The comment in `SuspendBlock6` says distinct drops repeated values, which is what the library's `distinctUntilChanged` does. The helper is probably a thin wrapper around the same operator, but I'll check its body to confirm it uses plain equality and no custom comparison. If it does, the extension call is a drop-in replacement.

I'm choosing `distinctUntilChanged` over `distinctUntilChangedBy`, which this file already imports. The whole mapped value should be compared, not one key. Each file needs the new import. Once no callers remain, `FlowOperators.distinct` may be unused, so I'll search for other uses. A test should feed the fragment's state flow repeated equal values and check that `onHandleUiState` fires only when the value changes.